The document detail screen cannot split a document at a chosen page, delete a single page, or load one page on its own for cropping. The page store only supports whole-document reads and inserts, so these page-level edits cannot be saved. They need to persist in the database.

ApiService already reads a document's pages through pages(documentId), and it can insert them through insertPages inside performSuspending. It has no way to rewrite existing page rows, fetch one page by its id, or remove a page row. The view model needs the first and third. Split moves the tail pages to a new documentId and renumbers their positions. Delete removes one row and then renumbers the rest. The crop screen only has a pageId. For updatePages I plan to reuse insertPages in a write transaction, and I'm assuming its insert replaces rows on conflict. I'll confirm that before relying on it.

For page(id) I first look up the documentId with a small read query, then reuse pages() and filter by id. That way the row mapping stays in one place and I avoid writing a second one. It returns null when no row matches. deletePage runs a plain DELETE by id. Tests should check that updated rows keep their ids under the new documentId and positions, that page() returns null for an unknown id, and that deletePage leaves the other pages in place.